In the activity that hosts the document fragments, pressing Back still calls fileUp on the folder fragment even after that folder view has been left. This can swallow Back or act on a detached fragment. Once the folder view is gone, Back should get its normal handling.

Right now onKeyDown looks at two things only: that the key is KEYCODE_BACK and that mFragment is a PageFolderFragment. If both hold, it calls fileUp and reports the key as consumed. mFragment is a field, so it can still point at a PageFolderFragment after that fragment has been replaced or popped, for example after going back from a folder opened out of search results. In that state Back is trapped inside fileUp on a fragment that is no longer part of the activity. Probably nothing happens on screen, or it touches views that are gone.

The smallest fix is to also require mFragment.isAdded(). The field update could be made airtight everywhere instead, but that means finding every path that swaps fragments. The isAdded check covers them all here. A test should open a folder, go back to the previous fragment, press Back again, and check that default handling runs instead of fileUp.